Image loading across the app goes through several overlapping loader calls: displayImage, loadImage and loadIcon, with differing argument lists. The result is inconsistent placeholder behaviour and confusion over which one to use. We want every call site that loads a URL with a placeholder drawable to use one consistent entry point.

In this view holder, the binding code resolves stdImgUrl and mainImgUrl, logs them, and then calls displayImage on the default image loader for mSampleIv and mMainIv. Both calls pass default_image as the fallback. Elsewhere the same intent is written as loadImage with one or two drawables, as loadIcon, or as displayImage with the drawable repeated. The duplicated-drawable form is only one placeholder spelled twice. I am settling on a single method that takes context, view, URL and one placeholder. Keeping displayImage and aliasing the others to it would leave the ambiguity in place.

Here the change is a like-for-like swap of both calls to loadImageWithPlaceholder with the same drawable. The URLs can probably be empty or null, so the new method needs to show the placeholder in that case, as displayImage presumably did. The loader interface and its default implementation have to provide this method. The other call sites move over in the same change. A test should check that a null URL leaves default_image on both views.